The class called GameScreen holds the in-match overlay state: message and text display, pages, markers and player overlays. Its name suggests a whole screen and is easily confused with PlayScreen. It should be renamed to describe what it is, and every caller updated so the game and its tests still build and behave the same.

In Playbook, GameScreen is consulted in three places. drawPlaybook returns early while messageShown is set. handleKey clears the message and swallows the key. update returns false while a message shows. Elsewhere the same class supplies pendingText, showText, drawPage, drawMessage, markersEnabled, setMarkersEnabled, formatTime, playerOverlays and resource loading and release. It is really the match overlay layer, not a screen. So I'm renaming it to MatchOverlay. I'm doing a plain rename rather than splitting its members into separate classes, which would mean far more churn.

Because every member is static, each call site has to be edited by hand. That means Playbook, PlayScreen, GameMain, Ai and GameController, plus the test classes that read pendingText and pageType. Other references probably remain in files I haven't touched yet, so I'll search the whole project. Behaviour must not change. The existing match, clock and exhibition tests should still pass, with their assertions on pendingText and pageType pointing at the renamed class.